Tests that show HTML texts, which are parsed on worker threads and may fetch images, wait a fixed stretch of sleeps and polls. Sometimes that is too short and sometimes it is wasted time. Because of this the image and cookie test has to loop until the server reports that it saw the image cookie. Tests need a reliable way to wait until the HTML work has really finished before they assert on the views.

Right now `Harness.settle()` idles the main looper and counts quiet rounds only while `NetClient.pendingRequests()` is zero. It stops after 3 quiet rounds, or after 15000 ms. It knows nothing about the HTML loader's worker threads. So the recite helpers call a separate `html()` that waits a fixed 8 rounds of `Harness.wait` plus `sleep(25)`, and that is guesswork. I want `settle` itself to treat pending HTML work as not quiet. I read the static `executor` of `unnamed.HtmlTextLoader` through the existing `getStatic` helper and cast it to `ThreadPoolExecutor`, so the test code does not depend on that class directly. A round counts as quiet only when it has no active tasks, its queue is empty, and no requests are pending.

The cast assumes the field really is a `ThreadPoolExecutor`. That is worth confirming. Image fetches that are started from a parse should show up as requests or queued tasks in a later round, and the 3-round quiet requirement probably covers that hand-off. Next I remove `html()` and `sleep()` from the recite helpers and switch their callers to `settle()`. Then I drop the cookie polling loop from the image test, which should now pass right after `start`.